When a cooking panel's configuration names its own promo module, the cooking destination ignores it. The only promo header it ever shows is the one that comes back with the cooking collection. Editors who set up a panel-specific promotion therefore never see it appear. The panel's configured promo module should win whenever the panel includes one. The collection's header should remain the fallback. If loading the panel's promo fails, the screen should still render normally rather than losing all its cooking content.

Today `fetchCookingData` queries `cookingRepository.queryCookingCollection` for the panel. If `panel.includePromoModule()` is true, it takes `fetched.optionalPromoModuleHeader` as the promo, and otherwise null. The panel config also carries a promo module id, available through the `promoModuleId()` extension on `UserPanel`, but nothing reads it here. So a promo configured on the panel is dropped. I plan to fetch that module through the view model's `repository.getPromoModule(panel.promoModuleId())`, which returns a `PromotionalCollection`. I'll prefer it with an elvis and fall back to the collection's header. Both values get assigned to the same `promo`, so it's worth confirming that `optionalPromoModuleHeader` and `PromotionalCollection` are compatible types.

I'll put the fetch in a small private suspend helper wrapped in try/catch. A failure in the promo lookup shouldn't turn the whole cooking state into an error, because the collection itself was fetched fine. The helper logs through `Logger.e` and returns null, so the fallback still applies. I'll rethrow `CancellationException` so that cancelling the view model's scope isn't swallowed and reported as a promo error. Keeping the `includePromoModule()` guard around both sources means panels that opt out never trigger the extra request. What `getPromoModule` does with a panel that names no module id probably needs a look: it might throw, which is logged noise, or return null. Either way we end up on the fallback.

Tests should cover four cases. When the panel's module loads, it is used over the collection header. When it returns null or throws, the collection header is used. When `includePromoModule()` is false, the promo is null and `getPromoModule` is never called. Cancellation should propagate rather than being caught.